Several classes, including the image utility that reads bitmaps, each carry their own private helper or inline try/catch just to close a stream and ignore the failure. The wanted outcome is that this quiet-close logic stops being duplicated across the codebase and is handled the same way everywhere, so there is less boilerplate to keep consistent.

PointImageUtil has a private closeStream(InputStream) that skips null and calls close, logging "Cannot close image stream" on IOException. It is called in three places: in the finally after decoding bounds, in the OutOfMemoryError handler before the stream is nulled and the decode is retried with a larger sample size, and in the final finally. ImageUtil has an almost identical private helper. Other classes inline the same try/catch around close. Rather than promoting one of these helpers into a shared utility of our own, I'll use Apache Commons IO's IOUtils.closeQuietly, which already handles null and swallows IOException. The project probably has commons-io available, since other code imports org.apache.commons.io, but that still needs a look.

Behaviour stays the same for null streams and for the retry path, where the handler still sets is to null so the later finally closes nothing twice. The one difference is that the debug log on a failed close goes away, which I accept for cleanup code. Once all three call sites use closeQuietly the private method has no callers and can be deleted. The IOException import is probably still needed elsewhere in the file. A test should check that decoding an unreadable stream still returns EMPTY_BITMAP and that the stream ends up closed.